When a diagram file can't be read or written, the errors are mostly swallowed. The join and create wizards close as if they succeeded, and saving fails silently. Failures should be reported, and the wizard should stay open. Reading a diagram file should need only read access and never create an empty file.

`GMFResourceTester.readFile` opens its `RandomAccessFile` in "rw" mode, although it only reads. That mode needs write access, so a read-only diagram can't be read. If the path doesn't exist, it also creates an empty file and returns an empty string. A missing local file therefore turns into an empty diagram instead of an error. Opening in "r" fixes both: a missing file raises the `FileNotFoundException` that `readFile` already declares, so callers get a real failure. I would rather not add an exists check beside "rw". It would leave the write-access requirement in place, and the read mode already gives that failure. The Javadoc loses the "rw" remark but keeps the notes about the trailing line separator and the one-char-per-byte decoding, since those stay true.

This matters only if callers stop swallowing errors. The joining wizard should turn the `IOException` from `writeToFile` into an `InvocationTargetException`, show it, and return false. The creation wizard's catch blocks should return false too. The editor's save should open an error dialog. Tests should put a directory where the diagram file belongs, then check that the join wizard reports it stayed open and that saving reports "Could not save". For that, the test helper `wizard` has to answer the dialogs it opens and return whether the wizard closed.